The profile screen test only covers names and age for a user who is already signed in. It says nothing about the gender selector or the birth-date picker, even though both are part of the profile a user fills in. I want the test to follow a user who has just signed up through login. The gender field should start on its "required" prompt. Picking a gender and a birth date should fill in the age. Saving should keep the gender code, age, formatted birth date and the same e-mail, and the under-eighteen and bad-name refusals should still hold.

The profile test today builds a signed-in user through the `signedIn()` helper, whose name is "Ana". It fills names and age, checks that age 16 leaves an error on `edad` and keeps the stored name, and checks that age 30 saves "María José" with "ana@example.com". It then checks that "M4ría" is rejected on `nombres`. It never touches the `genero` Spinner or the `fechaNacimiento` field, so a broken gender list or date picker would go unnoticed, and so would a failure to persist `genero`, `edad` or `fechaNacimientoStr` on `AfiliadoTO`.

I want the user to come from the real sign-up path rather than a pre-seeded one. The `typeAndSubmit` helper already types "Luis"/"Mora" into LoginActivity and taps Ingresar, but it is private to SignInAndSyncTest. I'll move it into AppTest as a protected static method so both test classes share it. Then this test can start with `nextStarted(typeAndSubmit("luis@example.com"))`. The expectations change to "Luis" and "luis@example.com". I'll rename the test so it says what it now covers.

Before anything else, the spinner has to be populated. I'll wait until `genero.getSelectedView()` is non-null and check that its text is "El género es obligatorio", the placeholder that should show first. Next I repeat the under-eighteen check: with "16" the age field errors and the stored name stays "Luis". Then I select position 2 and idle the main looper so the selection listener runs. I'm assuming position 2 maps to "M", and the saved value will confirm it.

For the date, I click `fechaNacimiento`, take the latest dialog from ShadowDialog as a DatePickerDialog, and set a date. I use thirty years ago plus one day rather than exactly thirty years. That way the birthday hasn't arrived yet this year, the computed age must be 29, and an off-by-one that simply subtracts years would fail. After the positive button and an idle, the age field should read "29". A Calendar-based date near a month end or a leap day could shift slightly, but adding a day keeps the intent: the birthday is not yet reached.

The name check with "M4ría" moves after the date selection and uses age 29. That way the only invalid input is the name, and the `nombres` error can't come from a missing gender or date.

Finally, a valid fill with "María José" and "29" should clear the age error and persist the full record. I'll check names, genero "M", edad 29, and the birth date formatted "dd/MM/yyyy" from the same Calendar. I'll also check the e-mail is still "luis@example.com", which shows that saving the profile doesn't overwrite sign-up data. New imports are needed for DatePickerDialog, DialogInterface, Looper, Spinner, ShadowDialog, AfiliadoTO, SimpleDateFormat and Calendar. AppTest needs EditText for the moved helper.